Each live-room test class tears down the floating-window singleton by hand after closing the room screen, and the copies have drifted. Some reset the show-float-window flag and others skip it, so leftover state can leak between tests. Closing a room screen in tests should always leave the floating window fully reset, the same way in every class.

Today `LiveGuestFragmentTest.tearDown` and `LiveGiftFragmentTest.tearDown` call `closeAll()` and then reset `LiveFloatManager` in three steps: `setShowFloatWindow(false)`, `setGuestFragment(null)` and `release()`. The msg, rank-pager and user-card tests call `closeAll()` too, but they only clear the guest fragment and release, so a float-window flag left set by one test can carry into the next. The cause is that the cleanup is copied into each test class. The fix is to put all three resets into `closeAll()` itself. Every test class already calls it, and it is the place that destroys the single room screen. I run the resets after the main looper idles, so any destroy callbacks have finished before the singleton is cleared.

Then each tearDown shrinks to a bare `closeAll()`. The now-unused `LiveFloatManager` imports and stray blank lines go. I also widen the Javadoc on `open` to say that closing clears the floating window's state. Other callers of `closeAll()` probably gain the fuller reset too, which should be harmless but is worth checking. The existing suites should keep passing in any order.